The application's Hilt base class exposes its generated component through an unclear method named `j()`, which is out of step with the other Hilt base classes. It should offer the standard `generatedComponent()` accessor and hand out its component manager directly, so every Hilt holder presents the same, readable surface.

Right now `Hilt_App` overrides `j()` and forwards to `componentManager.j()`, and `onCreate` casts the result of `j()` to `App_GeneratedInjector` to call `injectApp`. The name is unclear and does not match the rest of the Hilt holders. The services and fragment dialogs are being moved to a pair of accessors: `componentManager()` returns the manager itself, and `generatedComponent()` delegates to it. I want the application to expose the same pair. In `Hilt_App` the manager is a final field built inline, so unlike the services it needs no double-checked locking. `componentManager()` can simply return the field, and `generatedComponent()` can forward to `componentManager.generatedComponent()`.

The injection path in `onCreate` must switch to `generatedComponent()`. Everything else stays as it is: the `injected` guard, the cast to `App`, and running injection before `CoreApplication.onCreate`. Whatever `ApplicationComponentManager` exposes needs to match the new call name, and other callers of `j()` still need a look. A test should check that `onCreate` injects `App` exactly once, and that `generatedComponent()` returns the same component on repeated calls.